In the migration task, and in the related sync and survey-response helpers, query results and other values are often stored in a local variable that is read exactly once, on the next line. This adds noise without adding meaning, makes the migration loops longer than they need to be, and is inconsistent across the codebase. The wanted outcome is tidier code where such one-shot values are used inline. Behaviour must not change: every record is still visited, and each keeps its own transaction and per-record error handling.

Right now RealmMigrationTask opens the default realm and builds four queries. The first finds ClientRealm rows with a null id. The second finds ClientVisitRealm rows with a null visit id that are completed. The third finds ModuleSurveyResponseRealm rows with a null id that are complete. The fourth finds TransactionRealm rows that are complete and have sync set to true. For each query it calls findAll, stores the RealmResults in a named local, and then iterates over that local, running one executeTransaction per record inside a try/catch. Each local is read only once, by the for statement that follows it.

I plan to put query.findAll() (and its counterparts) straight into the enhanced-for header. findAll runs once when the loop starts, so the iteration is the same as before. The per-record transactions, the catch-and-continue handling and the comment explaining that rule all stay. Once the locals are gone, the RealmResults import in this file may be unused, so I need to check it. The query variables stay, because the condition calls are made on them before findAll. Chaining everything into one expression would remove them too, but it would make the filters harder to read.

The same cleanup fits the sibling code. In RealmSyncTask that means the id lookups, the field-attendance loop and the tracking-settings delete. In SurveyResponseHelper it means the location setter, the question loop and the regex matcher. Since this is a pure refactor, the existing migration and sync tests should keep passing unchanged. A useful check is that a realm seeded with mixed matching and non-matching rows is migrated the same way as before, and that one failing record still does not stop the others.